The offline-download callbacks for content and offline item rows read the log tag from each view-holder instance and call a free helper to apply the offline-library state. The tag should be a single shared per-class value, and applying the offline state should be the view holder's own responsibility. Download progress and availability behaviour must not change.

Right now ItemOfflineCallback logs through `owner.TAG`, which reads the tag off each ContentItemViewHolder instance. On availability true, or on progress of 99.5 or more, it calls a top-level `applyOfflineLibraryState(owner)`. OfflineCallback does the same with OfflineItemViewHolder, except that its helper is a top-level `showOfflineReady(owner)`. A tag is a fixed string per class, so it belongs on the class rather than on each instance. I'll add a `TAG` constant to the companion object of each view holder and have both callbacks read it from the class. The logged messages stay the same.

For ContentItemViewHolder, I'll also turn `applyOfflineLibraryState` into a member and call it on `owner`. That keeps the state change inside the holder, next to `hideDownloading` and `showDownloading`. The old top-level function and any other callers still need a look, and so does the old instance `TAG`. The progress check compares an Int with 99.5, so it fires only at 100 or above, and that check stays as it is. A test should pin down that availability false hides the downloading view, that 99 shows progress, that 100 applies the offline state, and that the logged tag is the class constant.